Several parameter and local names in the live-view code are misspelled or misleading, and this makes the code hard to read and easy to misuse. In OneLiveView, the fisheye dewarp zoom method takes parameters called touchYtouchX, viewWeight and vewHeight. The connection-status callback calls its argument deviceIbeanBean, and the temporary audio-record file is held in a variable named ddd. Related delegate interfaces have similar problems. Please give these clear, correct names that match what the values mean, so callers can see what to pass. Behaviour must stay exactly the same.

In OneLiveView, doFisheyeDewarpZoom passes zoom, touchX, touchYtouchX, viewWeight and vewHeight straight through to MyFishEyeDeWrapViewYuv.doZoom. This only runs when liveViewDelegate is an ILiveViewDelegateFishEyeDeWrapView. The third argument is plainly the touch Y coordinate, and the last two are the view's width and height. I'll rename them touchY, viewWidth and viewHeight. The anonymous showConnectionSatus override takes a MyDeviceInfoBean named deviceIbeanBean, which becomes deviceInfoBean. The audio-record block builds a File under getExternalFilesDir("temp") and keeps it in ddd, which becomes audioRecordFile.

Every one of these is a parameter or local rename. Java binds arguments by position, so no caller has to change, and the order and types stay as they are. I'm leaving the method name showConnectionSatus alone, misspelling included. It is declared on the callback interface in SingleLiveViewDataManager and implemented here, so renaming it would reach every implementer and is out of scope. In that interface I'll only fix the parameter name so it matches. The same cleanup goes into setDeltaZoom on ILiveViewDelegateOriginalView and AbstractLiveViewDelegateOriginalView, whose parameters become zoom, pivotX and pivotY. It also covers initAndStartDraw and setEmptyDataByGridIndex in MyOriginalViewYuvWithGLSurfaceView, whose new names describe the values each method passes on.

One edge case is the setDeltaZoom rename. The new names suggest the first argument is the zoom value. The old names suggested it was a coordinate. The values still go to changeZoomData in the same order. I should check changeZoomData and its callers to confirm which position really holds the zoom, so the new names aren't just as misleading as the old ones. The tests to rely on are the existing build plus a quick manual check. Fisheye pinch-zoom should behave the same, connection-status callbacks should still report getConnectStatus, and the audio dump should still write recordAudioData with the right extension.